The cart voucher data provider still exposes its state through Java-style getter and setter functions. Examples are getVoucherCode, isPromoTyped, getPromoCodeEntered and a setPromoCancelled override. The cart data provider interfaces are being moved to Kotlin properties, along with the payment data provider and the local order utility. This class has to follow, or it no longer satisfies its interface. Callers should read the voucher code, promo-typed flag, entered promo code, cancelled flag and applied state as properties. Outside code should not be able to overwrite the read-only values directly.

Right now VoucherDataProvider keeps four private fields: voucherCode, promoTyped, promoCodeEntered and isPromoCancelled. It overrides getter functions for each of them, plus isPromoApplied, which is true for any non-empty voucherCode. It also offers public setters, and those setters turn a null voucher code or null promo code into an empty string. The CartVoucherDataProvider interface is moving to property declarations, like the neighbouring payment provider. The function overrides will then no longer match, so this class has to switch to property overrides.

For voucherCode, isPromoTyped and promoCodeEntered I'll use override var with a private set. That keeps external writes going through explicit methods. This matters most for the two string values, because their methods normalise null to "", and a plain public setter would lose that. isPromoCancelled was already settable through the interface, so it becomes a plain public override var. isPromoApplied becomes a computed val over voucherCode.isNotEmpty(). The mutator functions can't keep their setX names, because on the JVM those would clash with the property setters. So I'm renaming them to updatePromoTyped, updateVoucherCode and updatePromoCode. The KDoc about null becoming an empty string moves onto promoCodeEntered.

Callers of setPromoTyped, setVoucherCode, setPromoCodeEntered, getVoucherCode and friends need updating. That includes the cart repo, which probably exposes this object under a new name that CartDataProviderImpl reads, so I still need to check that wiring. Tests should pin three things. Null passed to updateVoucherCode or updatePromoCode reads back as "". isPromoApplied follows only the voucher code, not isPromoTyped or isPromoCancelled. The default values stay empty or false.